Several switches in the device function list send the wrong command to the device. Toggling one setting, for example the alarm or power lamp, actually changes a different setting, so what the user flips in the list and what happens on the device do not match. The red notification dot on one function entry also shows whenever there is any pending count at all, rather than only when its own items are waiting. Each switch should change exactly the setting it is labelled for. The dot should reflect only that entry's own count, so parents can trust what the list shows.

In the adapter, each switch handler builds a productRequest, attaches a callback, and then asks the device controller to apply isSelected. The handlers near the bottom of the file are mis-wired. The one that should send the alarm state calls setChildLock. The next calls setArithmeticHelper where syncing belongs. The handler after that sends the auto-upgrade switch where the arithmetic helper belongs. Then the alarm state goes out in place of the power-state lamp, the power state in place of auto-upgrade, and the lamp in place of the power state. It looks like the calls slipped one slot against their handlers, probably when a switch was added or the order changed. Separately, the notification dot in onBind reads getTotalCount(), so any pending item of any kind lights it up.

The fix is to make each handler call the controller method that matches its own switch: sendAlarmState, setSyncing, setArithmeticHelper, setPowerStateLamp, sendAutoUpgradeSwitch and sendPowerState in their proper handlers. The dot should check getReciteReportCount() > 0. I keep the request, callback and argument shape exactly as it is and change only the call target, so the UI refresh and error handling in each callback stay the same. I could rebuild the handlers around a shared dispatcher keyed by switch type, but that is a larger refactor. Correcting the calls in place keeps the change easy to review. setChildLock no longer has a caller here, which probably deserves a look in case another handler should own it.

I still need to check that these controller methods exist with the (request, boolean) signature, since the controller is changing alongside this. A test should toggle each switch and verify the matching controller method receives the same productRequest and isSelected value, with no other setter being called. For the dot, the test should show it visible when the recite report count is above zero and gone when that count is zero, even if the overall total count is non-zero.